Every test class that talks to the replacement API server (MainWindowTest, GlinkTest, RequestTest, CafeTest, LoungeTest, StreamingTest) repeats the same code to start one server before its tests and stop it after them. The copies should collapse into one shared place, so a change to server setup happens once and new test classes get it without copying.

Today each of these classes holds a private static ApiServer field. It also has a @BeforeClass startServer that creates and starts the server, declaring IOException, and an @AfterClass stopServer that stops it. The copies are identical. The tests only use the server field, for example Host.startHome(server). JUnit 4 runs public static @BeforeClass and @AfterClass methods inherited from superclasses. So an abstract base class in the apiserver package can own a protected static server and the two lifecycle methods, and each test class can extend it.

A JUnit rule or ClassRule is the other option, but inheritance keeps the tests' existing reference to server unchanged. These classes extend nothing else, so nothing blocks that. Per-test hooks such as RequestTest's @Before or StreamingTest's @After stay where they are. In each class I drop the now-unused BeforeClass/AfterClass imports and the ApiServer import. Where the only use of java.io.IOException was startServer, that import goes too. MainWindowTest and CafeTest still import it, so they probably have some other use that needs a look before I touch it.

The server field being static and shared is fine, because each test class runs its own class lifecycle. Each class still gets a fresh server, started before its first test and stopped after its last. The existing tests passing unchanged is the check that behaviour is the same.